The end-to-end test for posting a note in ReleaseNoteActivityTest clicks through the flow with raw performClick calls. Those calls fire even when a view is hidden, disabled or covered, so the test can pass on a screen a real user could not operate. The test should click only what a user could actually tap. It should also confirm that the other betting sides in the viewpoint dialog are visible, and that the price row on the release screen opens the price and play-type screen. Today neither of these is checked.

The test opens MainActivity, logs in, taps llMsg, then the publish button in NoteHomeFragment. In ReleaseNoteActivity it taps llTitleCircle and picks the 国际米兰 row in NoteChoiceActivity. It chooses rllAsiaHome in the viewpoint dialog, confirms with tvOk and taps tvTextRight. It moves to the next day with ivChooseDate, and finally types content and taps send. Every tap is view.performClick(). That method invokes the listener whatever the view's visibility, enabled state or attachment. So the test can only prove that listeners exist. It cannot prove that a user could reach them.

The project probably already has a helper that clicks the way a user would. MyCenter.click in the user view package is what I plan to reuse. I still need to read it to confirm it checks that the view is shown and enabled before clicking. If it does, it catches the cases performClick misses. I prefer it to adding isShown assertions before every tap. That would be noisy, and it would drift from how the other hosted tests click. For the dialog I also want the other sides, rllAsiaAway, rllBsBig and rllBsSmall, to be shown. WalletDetailActivityTest.seen looks like the existing visibility check. I pass null as its second argument and must confirm that null means "just visible, no text expectation". That adds two imports to this file: MyCenter and WalletDetailActivityTest.

Coverage is also missing for the price row. Before the content is typed, tapping rllMoney, the row showing 18状元币, should start NoteReleaseViewPointActivity. I can assert that through shadowOf(release).getNextStartedActivity(). The Intent captured earlier from the choice screen went through the choice activity's shadow, not the release activity's. So the next started activity on release should be the price screen alone. It is still worth thinking about whether anything else starts an activity from release first. The click on llTitleCircle was already consumed by the earlier getNextStartedActivity call, so the queue should be clear.

There is an explicit main-looper idle of 600 ms between setting the valid text and clicking send. If MyCenter.click idles the looper itself, which I expect given how the other clicks behave, that separate idle is redundant and can go. If it does not, any debounce on the send button could leave the click ignored. In that case the waitFor on "发布成功" would time out and show it quickly, rather than pass by accident.

Edge cases: the publish button is found through a waitFor that already requires VISIBLE, so the stricter click should not add flakiness there. The tvTextRight assertion on the choice screen already checks isShown and isEnabled. The stricter click just makes that guarantee part of the tap. The date-switch tap happens after an idle of 1000 ms, which I leave in place. The short-content toast must still appear, so the send button has to stay enabled with short text. The existing assertTrue(send.isEnabled()) covers that.

The test should then pin down several things. Every step is reachable by a real tap. The three alternative sides in the dialog are visible. The price row launches NoteReleaseViewPointActivity. Short content still yields "内容长度在20~1000个字内", and valid content still yields "发布成功", finishes the activity and saves the text through JsonCheck.saved.